In a square's member list, tapping a member's photo should open that member, just as tapping the row does. The photo's avatar URL should also be read from the cursor's stored "avatar" value with the app's usual avatar decoding. Otherwise members may show a wrong picture or a tap may do the wrong thing.

Today the bind in MembersAdapter reads the "avatar" column through AvatarUrlParser.parse and hangs a ClickHandler on holder.photo, passing the qualified id, the name and kind 0. ClickHandler is a generic name that other screens also use for their own clicks, such as share clicks, so its role here is unclear. I want the photo click to have one plain meaning: open the member through adapter.mediaLookup.select, keyed by the gaia id that GroupRoleUtils.extractGroupId pulls from the qualified id. That is the same id the avatar and the container's ActionClickListener already use. A dedicated listener makes that clear. It still accepts name and kind so the call keeps its shape, even though only the qualified id is used.

For the URL, the stored avatar value is probably in the compressed form that EsAvatarData.uncompressAvatarUrl expands. I use that instead of the separate parser, so this list decodes avatars the same way as the rest of the app. A null or empty column value should still give a sensible avatar; I still need to check how uncompressAvatarUrl treats null. A test should pin two things. Clicking the photo calls select with extractGroupId(qualifiedId). setAvatar receives the uncompressed URL.